Asset-copying helpers are reached through the `AssetFileUtils` holder object in `com.caldatro.haylou.ext`, so every call is prefixed with the object name. That wrapper adds no state or behaviour. Call sites should use the helpers as package-level functions, with the same arguments and the same effect, so asset copying looks like the other extension utilities.

Today this watch face class copies three PNGs (`circle_bg.png`, `circle_text_pre.png`, `circle_point_pre.png`) from `dial/dongxin/` into the dial directory when that directory does not exist yet. Each copy goes through `AssetFileUtils.copyAssetFile(context, assetPath, destPath)`. The helpers in `com.caldatro.haylou.ext` are being flattened into top-level functions: `copyAssetFile`, `copyAssetDir` and `unzipAssetFile`. Once that happens the object-qualified calls here no longer compile, so I have to update the import and the three call sites together.

The fix is to import `copyAssetFile` directly and drop the prefix. I'm not keeping a shim object, because that would leave two ways to make the same call. The arguments and the `dialFile.exists()` guard stay as they are, so behaviour should not change. Other callers need the same treatment: NadalWatchFace uses `copyAssetFile` and `copyAssetDir`, and DiyWatchFaceGenerator uses `unzipAssetFile`. Other remaining users probably exist, so I still need to search for them. A compile plus a check that the three files land in the dial directory is enough to verify it.